In ShareLineTest, the test ratingsAndEventsShowTheDriversRows names its two opened screens with single letters, e and v. That makes the assertions hard to read and easy to mix up. The variables should say which screen they hold, ratings or events, and the test should check exactly what it checks now.

The test opens MineEvalActivity and keeps it in a value called e. It waits until the concatenated texts of its recycler_view match the two dated rows with stars and comments. Then it opens MineEventActivity into a value called v and waits for the events list. The names e and v tell a reader nothing. v is especially confusing because the same line calls a helper also named v to look up R.id.recycler_view, so "v.v(...)" reads like a typo.

I'm renaming the locals to ratings and events to match the waitUntil labels. The expected strings, the helper calls and the order stay unchanged, so behaviour is identical. Only the two declarations and their uses inside each waitUntil block change. Nothing else in the test needs to change for this, and the test should keep pinning the same row contents as before.